The view model's black-list fetch has its request, thread switching and success/failure wrapping all written inline. That makes the loading step hard to reuse or test on its own. The contacts-blacklist loading should become a separate, self-contained unit, while getBlackList keeps returning the same LiveData with the same results.

Right now getBlackList creates a MutableLiveData and launches on viewModelScope with AppCoroutines.handler. Inside that coroutine it calls SocialRepo.getChatBlackUsers(1, 1000) under withContext(AppCoroutines.io). It then sets ApiResponse.success with the response, or ApiResponse.failure if an Exception is caught. All of that lives in the view model, so the request and the wrapping can't be exercised without it. I plan to move the request into a small class whose suspend execute() returns the first 1000 black-listed users. A loader that takes the LiveData will run that request on the io dispatcher and set the wrapped result, and the launch block will just call load().

I'm keeping the launch, the handler and the returned LiveData as they are, so callers see no change. The loader has to keep the current behaviour. It should switch to io only for the request, set the value back on the launching dispatcher, and still catch exceptions into failure rather than leaving them to the handler. A test should pin down that a successful fetch yields success with the repo's response and that a thrown exception yields failure.